Rotating the main screen currently makes the app believe it has gone to the background. When the only visible activity is stopped because it is being recreated for a configuration change, such as moving to landscape, the application's background flag gets set as if the user had left the app. Anything that reacts to returning from the background then fires wrongly after a plain rotation. A rotation should not count as leaving the app, while truly leaving, that is stopping the screen with no configuration change, must still mark the app as backgrounded.

In MsApplication's lifecycle callback, onActivityStopped decrements activityCount. Once the count reaches zero or below, it sets isBackground to true and clamps the count back to zero. A configuration change on the single running activity goes through stop as well, so the count drops to zero and the flag flips even though the user never left. The fix I want is to set isBackground to !activity.isChangingConfigurations at that point. I considered tracking the recreation through the counter or deferring the decision until the next start. Both are more fragile. The stopping activity already knows whether it is being torn down for a configuration change, and the clamp to zero stays as it is.

To test this, I can build MainActivity with Robolectric, register an extra ActivityLifecycleCallbacks, and read the private isBackground field by reflection whenever an activity stops. Because the test's callback is registered after the app's own, it should observe the value the app has just set. The test then drives a configuration change to landscape, which stops the old instance, and afterwards pauses and stops the new instance for real. The sequence to pin down is false for the rotation stop and true for the real stop.

Robolectric drops pending main-thread work between tests. A dropped event delivery can leave a collector holding the app's event flow, and that probably breaks later tests, so the shared resetAppState helper should run idle() first before resetting the singletons.